Relogin on the app lock screen does not complete the job. The user is signed out, but the shell never returns to its home page and never opens the sign-in page. Pages already push route requests such as "logout" with forceLogin, but nothing in the shell carries them out, because the route table and its logout handler are not part of the build.

What is wanted: after relogin, the shell is back on its home page with the sign-in page on top, even if it was sitting on a deeper page under the lock screen. Without this, a signed-out user lands on a stale page.

NavActionHandler is the route table's handler. It casts its argument to ActionParams and switches on its kind byte. For kind 0, the logout route, it calls navigator.popTo(R.id.homeFragment, false). It then goes straight to FragmentUtils.navigateToLogin only when params.get("forceLogin") is literally true. For any other value it builds an expired-session dialog through DefaultAndroidRouter, ModeHandler.createDescriber/createDescriptor and l71.U. Kinds 1 to 4 depend on share, fund and lobby pieces, and I have no built versions of any of those. ActionParams is not the type the shell hands over, and popTo is not a method on the NavController the shell serves.

I'll keep kind 0's flow intact and change only what stops it compiling. The request is typed as NavRequest, the same object that NavigationEvents will now emit in place of a Pair. popTo becomes popBackStack with the same destination and the same false flag. The dialog branch and kinds 1 to 4 go into comments rather than being deleted or stubbed, so they can come back once their pieces exist. A default case returning unit keeps the switch total. I could have rewritten the dialog with plain Android dialogs. Its only sender is not built, though, so that would be guesswork. The catch is that a non-true forceLogin now only pops to home and shows nothing. That is acceptable for the relogin path, which always sends forceLogin.

Other pieces have to change with this. MainNavigator becomes the UrlActionRouter. The old LifecycleState2 route step moves into RouteRequestHandler, which looks up the handler by navId as a Function1. NavRequest carries navId and values. I still need to check that MainActivity collects NavigationEvents.requests and runs them through mainRouter. The test should open the shell, navigate to a page above home and stop the shell under the lock screen. It then relogins, restarts the shell, and asserts that the user is signed out, the lock screen is finishing, and the sign-in page (probably SmsPhoneFragment) sits on home.